The native ad base class now uses one set of names for its view hooks, its renderer setter and its inflated root view. The splash ad view still overrides the old names and reads an old root field, so it no longer compiles against the base class, and its sibling ad views have the same problem. The splash view should bind to the current base-class contract again: the same layout, the same views and the same show/hide behaviour for the blurred background. This matters because every ad style has to plug into one consistent binder API.

Right now SplashAdView extends NativeAdBinder and overrides getLayoutResId, getTagView, getSubtitleView, getOtherLayout, getDefaultButton and getCloseView. It looks up every child through a field called container. It also registers its image renderer through setBannerRender and toggles the background image with ViewUtils. The base class has moved to getLayoutId, getImageView, getBodyView, getClickView, getButtonView and getCloseButton. Its inflated root is now the bannerContainer field and the renderer setter is setImageRender. So the @Override annotations here point at methods that no longer exist, and container no longer resolves. The sibling classes show the same pattern: InteractionAdView and NativeAdLayout used rootView and BannerAdViewHolder used context, and all of them now move to bannerContainer.

The fix is a mechanical rename that keeps the same view ids in each override. getImageView still finds ad_tag, getBodyView still finds ad_subtitle, getClickView still returns sceneadsdk_splash_ad_layout_other, and getButtonView still returns default_btn. getCloseButton keeps returning the cached closeButton. The render callback and applyImageScaleAndStart switch from ViewUtils to AdViewHelper for showView and hideView. I could keep private aliases with the old names that forward to the new ones. That would leave two vocabularies in one class, though, and the base class no longer calls the old names, so they would be dead code. A straight rename is clearer.

setNativeDate needs the same treatment. It caches progressView, closeButton and backgroundImage by looking them up on the root, so those lookups now go through bannerContainer. applyImageScaleAndStart measures the root's width and height, and it keeps the null guard. The rule stays the same: the blurred background shows only when h/w is strictly greater than 16/9, so an exact 16:9 container still hides it. The timing wrappers around each method, with their large thresholds and the StringDecoder calls, stay as they are. I am not touching their contents.

One edge case worries me. showAndStartAnimation declares a local ViewGroup named bannerContainer, taken from getBannerContainer(), which resolves fl_ad_img. Once the root field is also called bannerContainer, the findViewById for sceneadsdk_splash_ad_layout_other in that method resolves against the local fl_ad_img group, not the root. Before, it used the container field. I need to check whether that view is nested inside fl_ad_img in yg_sdk_splash_style_layout_1. If it is not, the lookup returns null and setVisibility throws. Renaming the local would remove the ambiguity. The field name is also a little misleading, because getBannerContainer() returns a child of the field bannerContainer rather than the field itself.

Other code has to follow. InteractionAdView, NativeAdLayout and BannerAdViewHolder move to the same names. BannerAdViewHolder's getActionView loses its @Override because the base no longer declares it, and it calls getButtonView instead of getDefaultButton. Any external caller of the old getter names probably needs a look too, and so does any other NativeAdBinder subclass that is not part of this batch.

A test should inflate the splash layout and confirm that each renamed getter returns a non-null view with the expected id. It should confirm that setNativeDate populates progressView, closeButton and backgroundImage. It should call showAndStartAnimation and assert that the "other" layout becomes visible without a null lookup. It should also drive applyImageScaleAndStart with containers taller than, equal to and shorter than 16:9 and check whether the background image is shown or hidden in each case.